In the autoresize layout listener, views that have a flexible width or height and no margin layout params change size wrongly. Each layout change adds the container's size offset onto the current width or height, so the growth compounds on every pass. Separately, views sized with MATCH_PARENT or WRAP_CONTENT get forced to a width or height of 0. Resizing should instead be computed from the view's initial size, and these two special size constants should be left alone.

Right now, when the flexible width mask is on and marginLayoutParams is null, the listener runs `layoutParams.width += offsetW`. The flexible height path does the same with offsetH. The margin path already computes from stored values, such as `initialLeft + offsetW * initialLeftMarginPart`. The size path instead builds on whatever the last pass left behind. Since the listener fires on every layout change, the offset gets applied again and again and the view drifts. The fix is to mirror the margin path: set width to `initialWidth + offsetW` and height to `initialHeight + offsetH`. I'm assuming initialWidth and initialHeight are captured alongside the initial margins. That still needs a quick check so they hold the starting layout params values.

The clamp afterwards sets any negative width or height to 0, and its comment says this deliberately includes MATCH_PARENT and WRAP_CONTENT. That turns a match-parent or wrap-content view into a zero-size one whenever the listener runs. I'll keep the clamp for genuinely negative results but exclude those two constants, and update the comment to say so.

One edge case remains. If initialWidth is itself MATCH_PARENT or WRAP_CONTENT, adding an offset can produce an arbitrary negative number. The clamp then sends it to 0 unless it happens to equal one of the constants. That matches today's behaviour for such values, so I won't change it here.

Tests should pin down three things. Firing the listener several times with the same parent size gives the same width and height each time. A flexible view shrinks to 0 rather than going negative. A non-flexible MATCH_PARENT view keeps MATCH_PARENT after a layout pass.